The evaluate-order screen no longer builds against the current project layout. It still points at the old locations of the base activity class, the status result type and the generated resource class. It also calls the toast helper and the dialog factory by names those utilities no longer offer. The sibling order screens are being brought up to date in the same way. This screen needs to compile again and behave exactly as it does today: the same validation prompts, the same handling of server status, and the same exit confirmation dialog with its leave and save-draft actions.

EvaluateOrderActivity extends BaseActivity from com.eltalin.xys.controller.base. It reads StatusResult from com.eltalin.xys.model.entry and resources from com.sayu.sayu.R. It shows messages through ToastUtil.show and builds its exit dialog with DialogFactory.create. The project has since moved these pieces. BaseActivity now lives in com.eltalin.xys.base, StatusResult in com.eltalin.xys.net.entry, and R under com.eltalin.xys. The other order screens, ExchangeCodeActivity, EvaluationImageDeleteActivity, DeliverInfoActivity and OrderDetailActivity, are being moved onto the same locations. So the cause is only stale references, not a logic fault in this screen. GoodOrderResult stays in model.entry, and I leave that import alone.

I am fixing this by pointing the imports at the new packages and switching the calls to the current names. For toasts that is ToastUtil.showToast, and the sibling screens use the same name. For the dialog it is DialogFactory.showDialog. I considered adding a compatibility shim that keeps the old show and create names alive. That would leave two ways to do the same thing, while every other order screen is moving to the new names. Keeping this file consistent with them is simpler.

The dialog call needs a closer look than a plain rename. showExitDialog casts the result to Chat5maoController and only then attaches LeaveDialogListener and SaveDraftListener. If showDialog displays the dialog before returning, as its name suggests, the listeners are set just after it appears. That is probably fine, because they only matter once the user taps a button. I still need to confirm that showDialog returns the controller for the requested class, so the cast keeps working, and that it does not also need a separate show step. The toast texts stay identical. These are "请对所有商品进行评价和打分", "请对物流进行评价" and "请对客服进行评价", and the server content is shown when the status is not 1. The success branch of onOrderEvaluated is untouched.

To check the work, I first make sure the module compiles with no reference to com.sayu.sayu or the old controller.base package left in this file. Then I check the behaviour. Submitting with fewer evaluations than goods, or with a zero logistics or service rating, should still show the matching prompt. A load or evaluate result with a status other than 1 should toast the server text. Leaving the screen should bring up the exit dialog, and its leave and save-draft buttons should still reach this activity.